The application exposes the live player service through a property called `playerService2`. The name does not say what the value is, and it reads like a leftover duplicate of `getPlayerService()`. That makes every null check at the call sites harder to understand. The property should be renamed across the app and the tests to something that says it is the service currently held, or null. Behaviour should not change.

Today `AreenaApplication.playerService2` returns `playerSubject.value`. It is the service instance the application currently holds after binding, or null when none exists. `getPlayerService()` just forwards to it. Callers use it in many places: the player activity when posting now-playing info, handling audio events and the picture-in-picture check, plus the widget receiver and job service, `MediaSessionManager`, the playback manager, the video fragment and `PlayerServiceReleaser`. A common pattern is "if null, start the service", so what null means matters. The "2" suffix hides that the value reflects the bound-service state. I'm renaming the property to `boundPlayerService`, which says exactly that.

I considered folding everything into `getPlayerService()` and deleting the property. But the override comes from the base application class and returns a type the Kotlin side uses directly, so I keep both and only rename. Nothing about the getter changes. It still reads the subject on every access, so callers that re-resolve on each call, such as the session callback getter, keep that behaviour.

Every Kotlin and Java caller has to move to the new name, including the Robolectric tests in `AreenaPlayerServiceTest` and `AreenaMediaBrowserServiceTest`. Those tests already assert on the service becoming present or null, and they should pass unchanged apart from the name.